The background collection screen still imports `FileUtils` from the old `storage` package and implements the old `PremiumObserver` interface. Both are being replaced across the store activities, so this screen stops compiling. It needs to use the current file helper and purchase-listener interface, like the other store screens.

BackgroundCollectionActivity imports FileUtils from storage and declares that it implements CollectedBackgroundListener, FolderListener and PremiumObserver. The sibling activities are being moved in the same sweep. The font, sticker, theme-font and chooser screens all switch from PremiumObserver (or RefreshObserver) to observers.PurchaseListener. The theme-font screen renames its callback from onRefresh to onPremiumUpdated, so PurchaseListener's method is probably onPremiumUpdated. If this screen kept the old interface or import, it would fall out of step with the others. Once the old types are gone it would not compile at all.

The fix here is narrow. I point the FileUtils import at app.helper and swap PremiumObserver for PurchaseListener in the implements clause. This screen keeps its FileUtils import while other screens move their openAppSettings calls to AppSettingsDialogs, so I still need to check which FileUtils methods this activity calls and whether they exist in app.helper. I also need to check that its premium callback override matches PurchaseListener's method name, probably by renaming it to onPremiumUpdated. A build of this activity, plus a check that the premium refresh still fires, would confirm it.